The scheduling code that turns database titles into lessons and spreads lessons over study slots is hard to follow. Loop variables and locals have throwaway names like x, k, c, l, tempName and tempLesson, so a reader cannot tell which index points at a lesson, a slot or a database title. I want these renamed to say what they hold, with behaviour left exactly as it is, so the grouping and slot-filling logic can be reviewed and fixed safely later.

In the method that builds lessons from titles, it walks the titles from getAllLessonCategories. For each one it scans the lessons built so far for the same name. If it finds one, it marks isDuplicated and remembers that index in x. If not, it appends a new DMLesson named tempName and sets x to the last position. Then, through x, it sets pageCount to one more than the existing count for a duplicate, or to 1 for a new name. It also sets pagesPerMeet to 1 and category to 1. The only problem is readability: x sounds like a coordinate, and the temp prefixes add nothing. I'll rename x to lessonIndex, tempName to name and tempLesson to lesson, and keep the comment on lessonIndex.

I'm doing a pure rename rather than also reworking the duplicate search (for example with a map from name to lesson). Changing the lookup belongs in its own change, and the loop keeps the last matching index, which a rewrite could quietly alter. The same naming pass covers related places: ProductDMTitles uses x and k for a slot and a database-title position, MyDataBase uses l, c and timeDM, and DefineLessonsActivity has a redundant Integer.valueOf, a stray new CTypefaceProvider() and a throwaway DMLesson. A test should pin the output for titles A, B, A: A gets page count 2 and B gets 1, both with pagesPerMeet 1 and category 1, in first-seen order.